The shape editors still take their edit phase as the old `EditRequest` type from the handle2 package. The rest of the editing framework now describes that phase, including the `FINISHED` state, with `ELspInteractionStatus` from the editor operation package. As long as the two disagree, overrides such as `edit` and `editImpl` no longer line up with the base editor and the code will not build. Every editor, including the extruded-shape handle factory, should accept the interaction status type. Editing should behave exactly as it does today, including the special case for vertical moves at the end of a drag.

Right now `HandleFactory` overrides `edit` and `editImpl` from `BaseShapeEditor`, and the middle parameter of both is the handle2 `EditRequest`. `edit` just calls `super.edit`. `editImpl` bails out with `EditOptions.NONE` for anything that is not a `BaseExtrudedShape`. For a move, it reads the `MoveDescriptor` from the operation context's properties. If the move kind is vertical and the request is not `FINISHED`, it treats the drag as a height change by setting the property to `HeightHandleKind.HEIGHT`. A vertical move in its finished request deliberately falls through to the base editor. The base editor signature is probably moving to `ELspInteractionStatus`, so these overrides have to follow it or `@Override` will fail.

The fix is to swap the parameter type in both signatures and compare against `ELspInteractionStatus.FINISHED` in the vertical-move check. The parameter keeps its name `aEditRequest`; renaming it would add noise and the body does not care. I am not adding an adapter that turns one type into the other. The other editors are being moved to the same type, and an adapter would leave two parallel vocabularies for one concept. The `!=` comparison stays correct only if `ELspInteractionStatus` is an enum, which the `E` prefix and the constant access suggest. That is worth confirming, since `LabelMoveTool` uses `equals` instead.

Other editors need the same change: `PolylineEditor3`, `CircleEditor3`, `MoveShapeEditor`, `SnapEditor`, `AnchorOwner`, `GeometryEditor` and `LabelMoveTool`. Any other caller that passes the old type still needs checking. A test should fix one behaviour: a vertical move edits height while the interaction is in progress, and once it reaches `FINISHED` the base editor handles it instead of it becoming a height edit. Non-extruded geometry should still return `NONE`.